Opening the video download dialog should not crash, and the dialog should still appear without a title bar and with a transparent background. Right now the window feature that hides the title is requested too late, which can stop the dialog from showing.

Right now DownloadVideoShowDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then the fragment has already inflated R.layout.dialog_updater, and the DialogFragment is probably about to set or has already set that view as the dialog's content. Android only accepts feature requests before any content is added. Made this late, the call probably throws "requestFeature() must be called before adding content", or at best has no effect. So the request has to happen before the dialog gets any content. The dialog already exists by the time onCreateView runs, so I move the call to the top of onCreateView, before inflating.

Overriding onCreateDialog would also work, but this keeps the change small and consistent with how the class is already written. The transparent background call stays in onViewCreated, because setting a window background drawable has no such ordering rule. A test should show the dialog through a fragment manager and check that nothing throws and that the dialog is showing.